The key-translation setup in CoreActivity and the intent handling are harder to read than they should be. The loops that map Android keycodes to virtual-key codes for digits, letters, numpad digits and F1–F12 each build the value in several throwaway steps. handleIntent also calls getAction() and throws away the result. Please tidy this code so each mapping is stated directly and the dead call is gone. The key mappings and intent behaviour must stay exactly the same, so readers can check them against the comments at a glance.

Today handleIntent returns early on a null intent, then calls i.getAction() and discards the return value before reading the data Uri. The call has no visible use here. Unless getAction has a side effect, which it almost certainly does not, dropping it changes nothing. In the key-map setup, each of the four loops declares a local vk, sets it to a base (0x30, 0x41, 0x60 or 0x70), adds the loop index in a separate statement, and puts the pair into keyMap. The nearby comments already describe the mapping as "base plus offset", for example KEYCODE_5 giving 0x35 and KEYCODE_F3 giving 0x72. The three-step form hides that simple rule.

I'll write each put with the sum inline, for example keyMap.put(KeyEvent.KEYCODE_0 + num, 0x30 + num). One option is a single helper that takes a start keycode, a base and a count. That would save a few more lines, but with only four loops and mismatched counts (10, 26, 10, 12) the inline form reads closer to the comments and adds nothing new. The loop bounds stay as they are: num < 10, ch < 26, num < 10 and num < 12. The explicit puts for the numpad operators and the lock keys stay untouched. Autoboxing of the int value into the map behaves the same either way.

A test should check keyMap entries at the ends of each range: KEYCODE_0 to 0x30 and KEYCODE_9 to 0x39, KEYCODE_A to 0x41 and KEYCODE_Z to 0x5A, KEYCODE_NUMPAD_0 to 0x60 and KEYCODE_NUMPAD_9 to 0x69, and KEYCODE_F1 to 0x70 and KEYCODE_F12 to 0x7B. A separate case should confirm that handleIntent still takes its data from the intent's Uri as before.